When a direct participation fails with a VellezoException, only the failure callback passed to Vellezo.participate fires, and the error callback never does. The failure should still reach the failure callback first, followed by the general error callback, so callers that rely on the error path are still told the participation ended.

Today AOParticipateViewModel.handleParticipateError calls AOParticipateResultRegistry.invokeFailure and then invokeError. invokeFailure uses take with a check for onFailure, so when a failure listener exists it clears the registration. The invokeError that follows then has nothing left to report to, and the error listener is silently skipped. I don't want to reorder the calls or stop invokeFailure from clearing in general, because other callers, probably the web bridge among them, rely on the report-once rule. So I'm adding an opt-in errorFollows flag that defaults to false. When it is set, invokeFailure reads current without taking it, and invokeError clears the registration afterwards. The view model passes true, and the header comment of the registry needs to describe this exception. The path with no failure listener behaves as before.

In DetailJobsTest, ad 105 should now record "105:35" followed by "error", while ad 101 still hears only the landing URL. I'm also destroying each ParticipateActivity after it reports. That probably keeps the first screen from lingering into the second run.